The clue screens (list, filter, details, pack-list notifications and others) look up their views through the shared `ViewIds` holder in `app.attributes` instead of the module's own generated resource IDs. That couples these fragments to an indirection that only mirrors `R.id` values, makes it easy for the two to drift apart, and hides from the IDE and lint where each view actually comes from. I want these fragments to refer to their layout views directly through `R.id`, so that `app.attributes.ViewIds` is no longer needed by them. Behaviour must stay exactly the same.

Right now `ClueListFragment` finds every view it touches through `ViewIds`. That covers the toolbar it installs as the support action bar, the title text, the clue, setting and stat tab icons and labels, and the three tab `LinearLayout`s. The same file already uses `R.string` for the icon texts, so the generated `R` class is in scope. That makes the `ViewIds` lookups an odd extra layer. The sibling fragments, `ClueFilterFragment`, `ClueDetailsFragment` and `CluePackListNotiFragment`, are mixed too. `ClueFilterFragment`, for example, already calls `view.findViewById(R.id.rv_intent)` right next to `ViewIds.tvIntent`. So two ways of naming the same IDs sit side by side in one method.

The wish is plain: one source of truth for view IDs in these screens. I'm choosing to point straight at `R.id.<name>` rather than expand `ViewIds` or bring in view binding. The `R.id` entries are what the layouts define, so there is nothing to keep in sync. View binding would be a bigger change to how each fragment inflates its layout, and that goes beyond this cleanup. I'll keep every `findViewById<T>` call and its type argument, swapping only the ID expression. Then each line behaves as before, as long as the `R.id` name resolves to the same view that the `ViewIds` name did. I'm assuming `ViewIds` simply forwards to those resource IDs under the same names. I should still check its definition to confirm no entry maps to a differently named resource, and to see whether some other field name is needed.

In `ClueListFragment` this means `toolbar`, `tv_title`, `tv_clue_icon`, `tv_clue_text`, `tv_setting_icon`, `tv_setting_text`, `tv_stat_text`, `tv_stat_icon`, `ll_setting_tab`, `ll_clue_tab` and `ll_stat_tab`. They appear in `onViewCreated`, in `selectSettingTab` and `selectClueTab`, and in and just after the branch on `selectedTab` that sets up the initial tab state. After the swap the `app.attributes.ViewIds` import is unused and should go, or lint will flag it. The other imports from `app.attributes` (`logDebug`, `showErrorToast`) stay as they are.

The other fragments get the same treatment. In `ClueFilterFragment` that covers the toolbar, the reset and confirm buttons, the time-range text views and the intent and source labels. In `ClueDetailsFragment` it covers `nsv_content`, `v_title_bar_bg`, the recycler views, and the call icon and label. In `CluePackListNotiFragment` it covers the toolbar, `btn_refresh` and the empty-state layout. Each of those also drops its `ViewIds` import. Once no caller is left, `ViewIds` itself could be removed. I'd check for other users across the project first rather than assume.

There are a few edge cases. Resource names with camelCase, such as `btnReset` and `tvGetTimeStart`, must match the layout XML exactly, since `R.id` keeps the XML spelling. If these fragments live in a module whose `R` is not the one holding those IDs, the build will fail loudly rather than quietly. That gives a useful check. The repeated lookups in the tab methods stay as they are. Caching them is tempting, but it is a separate change.

For testing, the main guard is that the project compiles with no reference to `ViewIds` left in these files. Beyond that, a UI test on the clue list screen should pin down that tapping the setting tab sets the title to "外呼设置" and flips the selected state of the setting icon and text. Tapping the clue tab should bring back "线索" with the clue icon and text selected. Re-creating the view with `selectedTab` set to 1 should restore the settings state. A quick smoke test on the filter and details screens should confirm the toolbar navigation and buttons still respond.